Screens and toasts fetch their localized text through a second, unclearly named language accessor on the user info (getLanguage2) instead of the ordinary getLanguage. The point history screen, contact form and its validation messages, contact confirmation, and offerwall install and point toasts all do this. Every localized lookup should follow the one language the user has set, so all screens agree and nothing depends on a duplicate accessor whose meaning no one can tell from its name.

Right now every call to LocalizedStrings.getLocalizedString passes getUserInfo().getLanguage2(). PointActivity uses it for the ad name and history headers and the empty-history message. ContactActivity uses it for the three first-selector options, title, label and subtitle. ContactListener, ContactSubmitClickListener and AdRequestListener use it for their toasts. I can't tell from the name why a second accessor exists or how it differs from getLanguage(). Having two invites screens drifting into different languages, so I want one source.

I'm switching each call site to getLanguage() instead of making getLanguage2 delegate to getLanguage. A delegating alias would keep the confusing name alive and let new code keep reaching for it. Whether getLanguage2 can then be removed from the user info class, and whether it is set or stored differently from getLanguage, still needs a look before I drop it. If the two can differ today, some users will see a language change, and I should know that is intended.

The edge case I care most about is in ContactSubmitClickListener. An unchosen selector is detected by its text still equalling the localized CHOICE_LABEL. Wherever the selectors' initial text is set, it must use the same accessor, or validation will quietly pass an unchosen selector. That code, and any other getLanguage2 callers elsewhere, probably need the same switch, so I'll search the whole project. A test should set a user language, confirm the headers, toasts and options come back in that language, and confirm that submitting with an untouched selector still shows SELECT_INQUIRY_TYPE_MSG or SELECT_AD_MSG.